The order-details screens have nowhere to ask for data. The view model holds observable fields for an order's packages and for one shipment's tracking, but nothing ever fills them. Screens need to ask for an order's package list by order id, and for a shipment's tracking by query type and tracking number. While a request runs, the usual loading dialog should show. A failed or empty answer should leave the screen's current data as it is rather than clearing it.

OrderDetailsViewModel extends MvvmBaseViewModel around an OrderDetailsModel built on a fresh RepositoryManager. It exposes packagesLiveData and trackingInfoLiveData for screens to observe, but offers no entry point to load them. So I am adding two public methods, fetchTrackingInfoList(orderId) and fetchTrackingDetails(queryType, trackingNo). Each passes the model's request, reached through lifecycleHolder, to one shared private helper together with the field it should fill. Keeping the subscription plumbing in one place stops the two calls from drifting apart.

The helper calls postLoadingState(6) before subscribing. It runs the request on IoScheduler.IO and observes on MainScheduler.mainThread(), so that setValue happens on the main thread. It posts 7 in doFinally, which means the dialog closes on success, on error and on dispose alike. The model's methods probably hand back a raw Observable, so I cast it to Observable<HttpResponse<T>> under @SuppressWarnings. That is unchecked: if the model ever returns a different payload type, it fails at the point of use, not at compile time. I should check the model's signatures to see if they can be typed instead. Data is written only when isSuccess() is true and getData() is non-null. Errors just go to printStackTrace, so the target keeps its previous value. The subscription goes through addDisposable, which presumably gets cleared when the view model does.

Tests should confirm that each method fills the right field. They should also check that a failed response, a null-data response and a thrown error all leave the field untouched, and that the loading state goes 6 then 7 in every case.